The event bus class is written against types and methods whose names are unclear single letters, such as b.a.h.a_2, b.a.k.a_2, bus.b(...), flowable.a(...), b_() and e_(). Nobody can read or safely maintain it, and it does not line up with the RxJava 2 and RxAndroid APIs the rest of the app is moving to. I want the bus expressed in the standard reactive-streams vocabulary, with behaviour kept exactly as it is today. That covers type filtering, routing exception events by subscriber identity, sticky replay, thread modes, and disposal on unregister.

The bus holds one processor of Object. Each registered handler gets its own stream. The stream is narrowed to the handler's event type, then filtered so that a SubscriberExceptionEvent only passes when its getSubscriber() is the same object as this subscription's subscriber. For sticky handlers a stored sticky event is merged in as a one-shot source. The stream is then moved onto a scheduler picked from ThreadMode and subscribed with a disposable subscriber. Its next callback calls invokeSubscriber and posts any exception back onto the bus. The problem is that every one of these steps is spelled with names like a, b, b_, e_, and a_2. You can only tell what a call does from where it sits.

I intend to write the same pipeline against the public RxJava 2 API. The bus field becomes a FlowableProcessor built as a serialized PublishProcessor. Serialization matters because post() can be called from any thread, and the exception path re-enters the bus from inside a handler. The type narrowing becomes ofType. The identity check becomes a Predicate passed to filter, with its method named test. The sticky replay becomes mergeWith on an anonymous Flowable whose subscribeActual emits the cast sticky event through onNext. Scheduling becomes observeOn, and the final call is subscribe with a DisposableSubscriber that implements onNext, onError and onComplete. In unregister, the check-and-release pair becomes isDisposed and dispose.

The scheduler choice has to keep its exact shape. MAIN maps to AndroidSchedulers.mainThread(), IO to Schedulers.io(), and NEW to Schedulers.newThread(). Everything else, including CURRENT and a null ThreadMode, falls to Schedulers.trampoline(), so those handlers run on the posting thread. I could switch over the enum instead. But the existing if/else chain is what gives null a defined branch, and a switch would throw on null. So I keep the chain and only change the types.

Some edge cases must survive. The sticky source emits and never completes, which is the same as today. Replacing it with something like Flowable.just would complete, and it would also change how mergeWith finishes, so I stay with the hand-written Flowable. The subscriber is still subscribed inside createSubscription, before addSubscription stores the disposable. A handler can therefore receive an event before it is recorded, and that ordering stays as it is. post() still calls event.getClass() for logging before the bus sees the event, so a null event fails there and never reaches the processor. onError still only logs and prints the stack trace, and onComplete stays empty.

Other classes reference the same unclear names. The presenters for lockfast email settings, record sharing and the todo list use them for subscribeOn, observeOn, lifecycle binding and observers. They need the same translation, moving to rxlifecycle2's FragmentEvent and DisposableObserver, so the project compiles against one set of libraries. I will go through the remaining callers that touch the bus or these Rx types, since the raw Flowable and DisposableSubscriber generics here may cause unchecked warnings at those sites.

A test should post an event of a registered type and check that only the matching handler fires. It should post a SubscriberExceptionEvent and confirm it reaches only the subscriber that failed. It should register a sticky handler after a sticky event is stored and check that the handler receives it at once. With a CURRENT handler, delivery should happen on the posting thread. After unregister, every stored DisposableSubscriber should report isDisposed and get no further events.